In AppLauncher, the list of apps parsed from the configured JSON sits in a local variable named just "o". That name says nothing about what it holds, so the loading code is harder to read and review. Give it a descriptive name, and keep behaviour unchanged.

Right now AppLauncher checks that the apps string is not empty and parses it into a JSONObject. It pulls one array out under a key that is built from a byte table, and I leave that table alone. Gson then turns the array into a List<UpdateInfo> stored in a local called "o", and that list is appended to cachedApps. The method returns early when AppConfig.envCode is 2. The only problem is readability: "o" reads like a throwaway, and the code around it is already hard to follow.

I rename the local to configuredApps, because it holds the apps that came from configuration, and I update its single use in cachedApps.addAll. Parsing, the key, the TypeToken and the envCode check all stay as they are. This is a pure rename, so no test needs to change. Existing tests that load apps into cachedApps should still pass exactly as before.